There is no end-to-end check that a US premium member can reach support from the premium settings screen. The path runs through the renewal reminder on home, then the premium settings screen, then its "Contact us" entry, and nothing covers it today. If any step regresses, paying members lose their way to support and nobody notices. The profile screen test suite should cover this: a signed-in USA premium member follows the reminder into settings, taps "Contact us", and lands on the USA support screen.

The profile screen tests already drive the real app through AppRun. The fake server has a users map and an otps map, there are helpers like waitFor, awaitNext and usaFeed, and the Robolectric TelephonyManager shadow sets the SIM country. Some tests cover support mail extras, but none follows the USA premium settings route to support. This is a test-only addition. I'm not changing production code, so the test has to go in through real UI events and not launch settings directly. Launching directly would skip the renewal dialog wiring that members actually use.

The setup seeds a user with country "USA", isUserPremium true and autoRenewState "ACTIVE". I expect those fields to make the home feed show PremiumRenewalDialog, though I should confirm what really triggers it. I set the SIM ISO to "us" so the UsaLoginFragment is chosen. Login then follows the phone flow: wait for otpProvider, tap sign up, enter the ten-digit number, submit, and type in the OTP the fake server recorded for "12025550123".

Timing is the main edge case. The dialog sits in the feed's child fragment manager and its binding appears late, so I wait for it. tvNo is the "No" button, which I think leads to settings and not dismissal; I still need to verify that. tvContactUs might exist before it is visible, so I wait until isShown before clicking. The assertion checks that the next activity is exactly SupportActivityUsa, so a fallback to a generic support screen or a mail intent would fail the test.